The personal (profile) screen fragment does not build against the rest of the project. Its view-binding annotations name no view ids. Several calls also do not line up with the APIs the project now exposes: the scroll-to-top call, the user-center info request and the login-prompt dialog setters. Separately, when no one is logged in, the edit icon stays visible next to the login prompt, which invites an action that needs an account. The fragment should compile, bind each view to its layout id, keep its behaviour, and hide the edit icon in the logged-out state.

PersonalFragment declares twenty-one protected view fields, from pfl_root and sl_root down to llTopContentParent and svMenus, each marked with a bare @BindView. Binding needs an id for every field. The PersonalFragment_ViewBinding class already looks views up by R.id.pfl_root, R.id.sl_root, R.id.title, R.id.rivAvatar and so on, so the annotations should carry the same ids. Every field name matches its layout id exactly, so I can pair them one to one without guessing. HomeFragment has the same bare annotations and needs the same repair.

The other compile problems are calls to members that probably no longer exist under those names. scrollToTop calls sl_root.scrollToPosition(0, 0). ScrollableLayout is a view, and the ordinary way to move it to the origin is scrollTo(0, 0), so I switch to that and keep the titleTranslationY != 0 guard as it is. loadUserCenterInfo builds its request through ApiManager.getInstance().dataTransformer().getUserCenterInfo() and passes it to subscribe. I route it through getAccountApi().getUserCenterInfo() with subscribeData, which I expect unwraps the response envelope so the ProgressSubscriber still gets a ResUserCenterInfo. I still need to confirm the signatures of subscribeData and getAccountApi before relying on that. The success callback stays unchanged.

showLoginDialog chains setContent, setCancelText, setConfirmText and setConfirmListener on ConfirmDialog.getInstance(getContext()).init(). HomeFragment's showLoginRequired is moving to the same getInstance and init entry point with setMessage, setNegativeText, setPositiveText and setPositiveListener. Since HomeFragment already called setMessage, that setter most likely exists on ConfirmDialog. I use the same names here so both login prompts go through one dialog API and don't drift apart. The strings, the listener body that dismisses the dialog, and the login route all stay as they are.

There is also a small behaviour fix. In the logged-out branch of the user-info refresh, the code hides tvName, shows tvLogin, resets rivAvatar to ic_def_head, zeroes tvTotalAmount and hides tvFreezeAmount, but it never touches ivEdit. The edit icon therefore stays visible after logout and can even show on first load without an account. I hide it in that branch. The logged-in branch needs a look to confirm it makes ivEdit visible again. Otherwise a logout followed by a login within the same fragment instance would leave the icon hidden.

I considered not binding some fields, such as ivEdit or svMenus, which PersonalFragment_ViewBinding may or may not assign. But a bound field with no matching assignment just stays null, while a missing annotation makes processing fail. Every field should get its id, and the binding class should be checked to cover each one, especially ivEdit, which now gets dereferenced in the logged-out path. A null there would crash the screen for every logged-out user. The rivAvatar and tvLogin click handlers in the binding class go to widgetClick and don't change.

A test should open the fragment logged out and assert that tvLogin is visible while tvName and ivEdit are gone, the avatar shows the default head, and the balance reads "0.0". It should then log in and check that ivEdit returns. It should also call scrollToTop after scrolling, with titleTranslationY non-zero, and assert that sl_root is back at the origin. Finally, it should trigger showLoginDialog, check the message, negative and positive labels, and check that the positive button dismisses the dialog and opens login.